When platform data lives in a relational database, the login log list ignores its filters. Asking for one user's logins also returns other users' entries, such as the administrator's. The list should honour the filters, such as user and time range, and report totals that match them.

The relational login history DAO's listByPage(Bson filters) drops the filters. It calls RdbPageUtil.listByPage with only the select fields and order by, and passes no default where clause. Today the five-argument listByPage accepts a defaultSqlWhere string but no values to bind, and it builds the page params from sqlWhere, orderBy, the connection and the URL page number, with no query params. So the DAO could only pass filter values by pasting them into the SQL text. I would rather bind them. I'm adding a trailing Object... queryParams for the values of the ? marks in defaultSqlWhere and handing them to pageParams.setQueryParams. Varargs keeps existing five-argument callers compiling with an empty array. I still need to check that the page query code actually applies those params to both the count query and the page query.

On the DAO side, I'll convert the Bson to a BsonDocument and turn plain equality, $gte/$lte and $and into "field op ?" clauses joined with " and ", collecting their values in order. If no filters arrive, the where clause stays empty. The test should log in a second user and then, as admin, list with userId=rdbuser. It should see a total of exactly 1.